Connectivity checks across the app are inconsistent. Different screens use different NetworkUtils helpers (isConnected, isOnline, isInternetReachable) to decide whether to refresh, load or show offline UI. The app should use one uniform notion of network availability everywhere, so offline behaviour is consistent and predictable.

In this fragment, refreshIfConnected and startTimer both bail out early when NetworkUtils.isConnected(requireContext()) is false or the app is backgrounded. Elsewhere in the codebase the same question is answered by isOnline() or isInternetReachable(). That means one screen can consider itself offline while another keeps polling. I'm standardising on isNetworkAvailable, with a context overload and a no-argument overload. Each call site then keeps its own control flow and only swaps the predicate. Both calls here stay inside their existing try blocks, so a detached fragment still makes requireContext throw into the catch, as before.

The same swap is needed in the other fragments and view holders that poll or load, including the places that use the no-argument variants. The remaining callers of the old helpers still need a look before anything is retired. A test should confirm that with no network neither refreshIfConnected nor startTimer triggers a refresh, that the backgrounded flag still short-circuits, and that both overloads agree.